The authentication dialogs still depend on the old ButtonAction type and the old AppSettings.equal helper. The shared action base class and the dialog base now work differently: actions are built on the common base action, and the auth dialog base expects the DialogContext to be passed in when it is constructed. The account selection dialog needs to follow those APIs so it compiles again and behaves the same way as the other authentication dialogs.

Today AccountSelectionDialog stores its OK and cancel actions as ButtonAction fields built from SelectAction and CancelAction. Both of its constructors pass only the parent and the localized authentication title to BaseAuthDialog, and the DialogContext is used for nothing but the label. When the list is built, it preselects the item whose wrapped account matches selectedAccount by calling AppSettings.equal. The first item that matches wins.

The sibling dialogs are moving to BaseAction, with buttons created through createButton. SmsCodeDialog does this, and so does the new CardAuthenticationDialog, which also hands dc to super. So BaseAuthDialog probably now takes a third DialogContext argument. The least disruptive route is to retype the two fields as BaseAction and add dc to both constructors' super calls. Adding an overload to the base class is the alternative, but it would keep two construction paths alive. SelectAction and CancelAction, along with any place that reads these fields, probably need to extend or use BaseAction now, and I still need to check them. The equality helper is now AppSettings.areEqual, so I switch to it. I assume its null-tolerant semantics are unchanged, but that is worth confirming. If it differs, preselecting against a null selectedAccount could change behavior.

Tests should cover a few things. Both the Dialog and the Frame parent paths should build without error. When duplicate equal accounts are present, the first matching item should still be selected. With no selected account, the dialog should fall back to its existing default selection. OK and cancel should still close the dialog with the same result as before.